Hero and Enemy read the same per-type values but store them under different field names, and several names are misleading. Hero's stepSize actually holds a sprite sheet row, and its frameIndex is really a visible flag. Shared game logic and tests therefore reach for the wrong names. The wanted outcome is one honest, shared naming for the sheet row and visibility fields across both character classes.

At the moment Hero loads levelData.stepSizes[levelIndex] into stepSize, even though the LevelData comment and the baseOffsetHigh comment both describe that value as a sprite sheet row. Enemy loads the same table into frameTotal. Hero's frameIndex starts at 1 and is reset to 1 in the constructor. Enemy's spriteIndex plays the same role, and the tests treat 1 and 0 as shown and hidden. Enemy also keeps a gravity field that the game uses to hold the player's lane, and Hero already has a laneY field. Because each class names the same concept differently, code that touches both has to remember two names for one thing. I am renaming to one shared set: sheetRow for the row, backed by renaming the LevelData table itself to sheetRows, and shown for the visibility flag. Enemy's gravity becomes laneY, in line with Hero. Hero's own gravity = -1 has to stay, because it is a separate field.

No behaviour changes; the work is purely renaming, and it has to reach every reader. That means GameScreen's AI lane checks and its player.spriteIndex reset, the baseOffsetHigh doc, StageRulesTest's references to frameIndex, spriteIndex and stepSize, and LevelDataTest's checks that sheetRows matches enemyTypes and that action frames stay within the hitboxHeights row it selects. The existing tests already cover the values. They should still pass with only the names changed, which shows the stage goal, the death sequence and the platform placement are untouched.